The sign-out view model factory still resolves the session client by the old `session.SessionClient` type. The GraphQL client is now bound in DI under a different type, so creating the sign-out screen fails at lookup. Sign-out must construct again with the client that is actually registered.

Right now `SignOutViewModelFactory` pulls five dependencies out of the Koin scope. The comment says that if any of them is missing, `get` throws and no `SignOutViewModel` is built. One of those lookups is `p1.get<SessionClient>()`. The project is moving several types to new names and packages: the audio router, the media loader and the logger imports. The network client is part of that move and is probably provided as `ApolloClient` now. If nothing binds `SessionClient` anymore, resolution fails, and sign-out breaks at runtime rather than at compile time.

I'll change the import and the type argument to `ApolloClient` and leave the local name `sessionClient` alone, so the rest of the factory stays the same. I could add a `SessionClient` alias binding in the module instead, but that would keep the old type alive. I still need to check that the `SignOutViewModel` constructor parameter takes an `ApolloClient`, and that a binding for it actually exists in the module graph. A Koin `checkModules`-style test should prove that the factory resolves in a scope where all five types are bound.